The new-appointment screen misbehaves in several ways. After deleting a voice recording, the play/stop state can attach to the wrong remaining recording. Switching quickly between recordings can let an old play-time update overwrite the label for the new one. Submitting crashes when the repair or maintenance item lists were never loaded. If the submit response cannot be parsed, the user stays on the form instead of reaching their appointment list. Durations just under a whole minute show as "00:60" instead of "01:00". All of these should behave correctly.

Recordings are child views of ll_record_descrbe, and lastPlayingPosition stores the child index of the item that is playing. The delete confirmation removes the view and its bean but leaves the index alone. If a row above the playing one is deleted, every later row moves up by one and the stored index now points to a neighbour. If the playing row itself is deleted, the index points to whatever row slides into its place. In the delete handler I will read the item's index before calling removeView. If it equals lastPlayingPosition, I reset the index to -1, meaning nothing is tracked. If it is smaller, I decrement the index. A higher index needs no adjustment. I am keeping the index rather than switching to a stored view reference, because the rest of the play logic already works with indices.

For playback, each tap creates a new Timer and stores it in the shared timer field. The TimerTask posts a Runnable to the UI thread, and a Runnable from the previous timer can still be queued after the user starts another recording. It then writes the old position into tv_playtime and runs the end-of-track check against the wrong clip. I will capture the new timer in a final local, assign it to the field, and have the UI Runnable return early when the field no longer holds that timer. Because this is a comparison on the UI thread, it also covers the case where the field was cleared or replaced between scheduling and running. Cancelling the old timer alone is not enough, since cancel does not remove Runnables that are already queued.

While building the submit parameters, the code loops over repairList and maintainList and calls size() on each. These lists probably stay null until their data loads, so an early submit throws. Putting a null check into each loop condition skips the loop and leaves both the names string and the codes string empty. The substring trimming that follows should already be guarded by its own condition, but I still need to check that.

In the submit callback, a JSONException is currently only printed. Reaching that parse step probably means the server accepted the request, so leaving the user on the form invites a duplicate submission. In the catch block I will do what the success path does: start MySubscribeListActivity and finish.

formatLongTime rounds the seconds by adding 500 but truncates the minutes. At 59700 ms that gives minute 0 and second 60. Adding the same 500 before dividing for the minutes makes the two parts agree: 59700 gives "01:00", and 59400 still gives "00:59". Tests should pin down those boundaries and also 0 ms. They should also cover deleting a row above, below and at the playing index, and a submit with null lists.